Several places in the scripting engine carry casts that do nothing: values already of the target type are cast again before being passed or assigned. The compiler and IDE flag these as redundant. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CArrayServer, the whole-row read (a valid nIndexX with nIndexY of -1) already holds poSubArray as a CStringArray before handing it to varValue.setValue, and the column read builds poSubArrayResult, which is probably declared as a CStringArray too. Casting either one to CStringArray again adds nothing. The casts on m_poaBuffer.getAt stay, since getAt probably returns a general element type. In the other files, setValue((int)0) casts an int literal to int. The (CFuncSymbol) on m_hmFunctionMap.get, the (CFuncExe) on getFuncExe and the (CFormExe) on getFormExe are redundant only if those methods and the map are already typed that way. I need to confirm each declaration before dropping the cast.

Overload resolution is the edge case that matters. Removing a cast must not send a call to a different setValue. For the CStringArray arguments the static type stays the same, so the same overload is chosen. For the literal 0 it is still an int, so again the same overload. The build should compile unchanged, and the existing tests for array reads and function dispatch should still pass. No new test is needed beyond confirming that setValue overloads are bound the same way as before.